The beauty view and its dialog helper look up their back-press dispatcher owner and lifecycle owner through Java-style static lookup calls, which newer AndroidX releases deprecate in favour of Kotlin extensions. This produces warnings and risks breakage on upgrade. Both lookups should use the current API with unchanged behaviour.

In ByteDanceBeautyView.onAttachedToWindow I fetch the dispatcher owner with ViewTreeOnBackPressedDispatcherOwner.get(this) and register mOnBackPressedCallback on it only if an owner turns up. ByteDanceBeautyDialogHelper does the same with ViewTreeLifecycleOwner.get(bindViewPar.mView), observing its lifecycle when one exists. Both static getters are the Java-facing entry points that the activity and lifecycle artifacts now deprecate. The Kotlin extensions findViewTreeOnBackPressedDispatcherOwner and findViewTreeLifecycleOwner probably do the same view-tree walk, so I'll switch each call site and its import and leave the null-safe chains unchanged.

The important edge case is a missing owner. The extensions still return nullable results, so the `?.` chains hold. With no dispatcher owner the callback is never added, and with no lifecycle owner no observer is added, so release() stays the owner's job, as the comments already say. I should check that the library versions in use provide these extensions. A test should confirm the back callback registers when attached under an activity and is skipped otherwise.